Files registered through addFile never appear in getMonitoredFiles, and removing them has no effect there either. Callers need getMonitoredFiles to list the files and directories added through this monitor, and to stop listing ones that are successfully removed.

Right now addFile and removeFile only forward to the static addSubMonitoredFileObject and removeSubMonitoredFileObject on MonitoredFileObjectDirectory. The existing comment says the monitored set lives behind those static methods, which run() also reads, rather than in fields of this instance. getMonitoredFiles probably reads the instance's monitoredFileOrDirectoryObjectMap, so it never sees what was added. That needs a look to confirm.

I don't want to move the monitored set out of the static directory, because run() depends on it. Instead I keep the static calls as they are and also record each file in monitoredFileOrDirectoryObjectMap, keyed by the File, with a new MonitoredFileObject as the value. addFile still returns the static call's result. It puts the entry whatever that result is, so re-adding a file replaces its map entry. removeFile drops the entry only when the static removal returns true, so the map follows successful removals. I'll update the comment to say the instance now keeps its own record.

A test should check that an added file shows up in getMonitoredFiles. It should also check that after a successful removeFile the file no longer appears.